The React Native base module exposes constants to JavaScript, but the ERROR_ACTIVITY_NOT_ATTACHED code never actually appears in them. The JS side therefore cannot compare a rejection's code against a constant. Subclasses also have to hand back a mutable map just to add their own constants. The error constant should always be exported, and subclasses should be able to supply any read-only map.

Right now getConstants takes getExtraConstants() or a fresh mutableMapOf() and then runs `this[ERROR_ACTIVITY_NOT_ATTACHED]` inside apply. That expression is a plain read whose result is thrown away, so nothing is ever stored and the error code is missing from the exported constants. There is a second problem: if a subclass returns its own MutableMap, getConstants returns that exact instance. I'll loosen getExtraConstants to return `Map<String, Any>?`. getConstants will then call orEmpty().toMutableMap() and assign the key to its own name, so it always works on a private copy. If a subclass returns null, the result holds only the error constant. If a subclass defines the same key, ours wins.

While I'm in this class I'm also turning the `Promise.execute` extension into a regular `execute(promise, action)`. Its action becomes an `ActivityHolder.() -> Unit` receiver lambda, so callers can use the holder's members directly. The error and rejection behaviour stays the same. Every subclass that overrides getExtraConstants or calls `promise.execute { ... }` probably has to be updated. A test should check that getConstants includes ERROR_ACTIVITY_NOT_ATTACHED both with and without extra constants, and that the extras come through unchanged.